FadeTransition is built on a private transition package (VisibilityTransition and TransitionState) instead of the AndroidX transition library. It should become a standard AndroidX Visibility transition so it works with the framework's scene and transition APIs, while keeping its fade behaviour for appearing and disappearing views.

Today FadeTransition subclasses transition.VisibilityTransition, and its onAppear and onDisappear take TransitionState arguments. Both hand the view to createFadeAnimator, which returns null when there is no view, so that case gets no animator. The rest of the code is moving to AndroidX and standard Kotlin types, so this class should extend androidx.transition.Visibility. Its hooks have the same shape except that the state type is TransitionValues. I only need to swap the base class and the two parameter types. createFadeAnimator and the null-view handling stay exactly as they are. Writing a subclass of Fade instead is tempting, but the custom animator builder already defines the fade in both directions, so keeping Visibility leaves that behaviour untouched.

Since the method signatures change, any callers or other subclasses of the old VisibilityTransition need a look to confirm nothing still depends on TransitionState, and the old package may then be unused. A test should run the transition on a view that appears and on one that disappears and check that each gets a fade animator. It should also check that the null-view case returns no animator.